When unpacking a resource zip from an input stream, any I/O failure partway through leaves streams open. The zip stream, and with it the stream the caller handed in, is closed only after a clean run. The output stream for the file being written is also left open if a read or write fails. On a device this slowly exhausts file handles and can leave a half-written file locked. Every stream the unzip routine opens should be closed whether extraction succeeds or throws. Normal extraction results should not change.

Today `unZipFromInstream` wraps the caller's stream in a `ZipInputStream` and walks the entries. It skips any entry whose canonical path falls outside `rootPath`, creates directories, and copies file entries through a fresh `FileOutputStream` using a 1 MB buffer. At the very end it calls `zipInputStream.close()`. Each `out.close()` is likewise reached only after its copy loop finishes normally.

The problem is the exception path. Several calls can throw an `IOException` that propagates straight out of the method: `getNextEntry`, `getCanonicalPath`, `createNewFile`, the `FileOutputStream` constructor, `read` and `write`. When one does, neither close runs. The zip stream leaks, and so does the caller's underlying stream, because closing the `ZipInputStream` is what closes it. If the failure happens mid-copy, the open `FileOutputStream` leaks as well. That is a steady handle leak on repeated failures, such as a truncated download.

I want two fixes. The per-file output stream goes into try-with-resources, so it closes whether the copy loop ends or throws. The whole entry loop goes inside a try/finally that closes `zipInputStream`. I could also put the zip stream itself in try-with-resources. A plain finally around the existing body does the same job, though, and leaves the construction line where it is, since the constructor doesn't throw. Either form is fine; I'll go with try/finally and add a short comment on why it's there. Everything else stays as it is: the skip check, the `isReWrite` logic, the directory creation and the logging.

Edge cases. The caller's stream now gets closed on failure too. It was already closed on success, so callers shouldn't be reusing it. Still, it's probably worth a look at the call sites to confirm none closes it and then retries with it. Double-closing is normally harmless for these streams. If `close()` in the finally throws, it would hide the original exception. I'll accept that; it is unlikely and no worse than today. A partially written file is still left on disk after a failure. That matches the current behaviour, and this change doesn't try to clean it up.

A test should feed in a stream that yields a valid first entry and then throws during a read. It should check that the exception still propagates and that the underlying input stream was closed. A second case should confirm that a normal archive with nested directories and files still extracts the same content, and that `isReWrite` = false still leaves existing files untouched.